The shared test wait helper only drains messages that are due now. It never moves Robolectric's paused clock, so frames and delayed messages never run. Tests that need them end up writing their own polling loops. One helper should cover both cases, letting those tests share it.

TestSupport.waitFor loops while done is false and stops after at most 2000 passes. Each pass calls idle() on the main looper's shadow and then sleeps for 10 ms of real time. idle() only runs what is already due, so anything posted with a delay, and any frame callback, waits forever because the paused clock never advances. That is why LocationsJobsTest keeps a private copy of the loop that calls idleFor(20 ms) instead. MyLocationTest also has a hand-rolled loop that sleeps and idles.

I'll switch the shared helper to idleFor(Duration.ofMillis(10)). The paused clock then moves in step with the real sleep, and the simulated time roughly tracks wall time. I'll also update the javadoc. This lets me delete LocationsJobsTest's private waitFor, import the shared one there, and rewrite MyLocationTest to wait on a small myLocationName() query.

The existing tests that already use the helper should still pass. They need a look, though, in case any of them relied on delayed work not running.